Several dialog and view classes set visibility with raw integers such as setVisibility(0) and setVisibility(8). This is hard to read and easy to get wrong. The visibility calls should use the named View constants so that intent is obvious, with no change in behaviour.

In MakeFriendAnnounceDialog, mItemSix is made visible with setVisibility(0) right after findViewById, and the same raw-integer pattern runs through the sibling dialogs and views. In Android, 0 is View.VISIBLE and 8 is View.GONE. The behaviour is therefore already correct, but a reader has to know the numbers to see it, and a slip to 4 (INVISIBLE) would pass review. I'll swap each literal for its constant, VISIBLE for 0 and GONE for 8. That also covers comparisons like getVisibility() == 0 and ternaries like isMute ? 8 : 0, where getting the branch order backwards is the real risk. I'm not introducing helper methods, because a plain constant keeps each call site recognisable.

The values are identical, so the compiled behaviour should not change. I need to check that android.view.View is imported, or otherwise resolvable, in each file. No new test is needed. Existing UI checks should still see the same shown and hidden states, for example mItemSix visible and the play icon shown only for an unplayed express step.